When a refinement recipe succeeds, the finished item is written straight into output slot 9. Anything the player left there from an earlier craft is silently destroyed. Players lose items they earned. A successful craft should never delete an existing item. The new product should still be delivered, and whatever was already in the output slot should stay.

Right now, on a successful roll, the completion procedure builds a single TIE_PI_GU_3 stack and calls set on slot 9 of the player's open menu. That replaces whatever sits there. The old comment even admits that anything in slot 9 is lost. So if the player never took out the previous product, it disappears. The same set-to-slot-9 pattern repeats across the other completion procedures, such as TuQiangGu, XiongTuGu, ChouPiGu and YinLeiGu. They all need the same fix, and the comment should be updated.

I could try merging into slot 9, but the old item may be a different kind, or the stack may be full. It is simpler to place the product in slot 9 only when the slot is empty, and otherwise hand it to the player with ItemHandlerHelper.giveItemToPlayer. That puts it in the inventory or drops it if there is no room, so nothing is lost. I still call broadcastChanges afterwards. A test should cover three cases: slot 9 holding an unrelated item keeps that item and the new one reaches the player; an empty slot 9 receives the product; and a full inventory drops the product in the world.